Two comments in the short-video activity no longer match the code. One credits the wrong callback with replacing vedioBean by the server copy. The other misdescribes what happens to positions past the episode list. They should describe the current flow so nobody is misled when changing it.

In the item-click path, a comment explains why orderTags is copied back onto vedioBean before the record is saved. It says onIndexListLoaded swaps in the server copy. The callback that does this is probably onVideoLoaded, most likely after work in other files of this change, though I still need to confirm that in the presenter or view interface. I only correct the name. The save logic stays as it is, and so do the itemType == 1 check and the seeIndex assignment.

After requestUnlockAfterAd, the early return for num >= episodes.size is commented as "not unlocked in the player". That wording hides why the return is correct: those positions, such as the pay item, are expected to arrive through the server's response. I reword the comment to say that. The comparison and the new_super_short_video_view.unlock(num) call stay unchanged. Since only comments change, nothing new needs testing. The check is just that the callback name I cite exists.